The image picker in the supplement sign-in activity is locked to an orientation by the bare number 1, and the camera permission is a hand-typed string. Readers cannot tell what 1 means, and a typo in the string would go unnoticed. Both should use Android's named constants without changing behaviour, in line with the other photo-picking activities.

Today the picker builder in SupplementSignInActivity calls restrictOrientation(1), and getPermissions returns a one-element array holding the literal "android.permission.CAMERA". The 1 is the platform's portrait orientation value, so the picker shows portrait. The string is the same as Manifest.permission.CAMERA. Nothing is broken; the problem is readability and typo risk. The same restrictOrientation(1) call appears in AbnormalRegistrationActivity, FinishActivity and FillSignInActivity, so I'll fix all four together. FinishActivity and FillSignInActivity also compare SDK_INT with 24, which is Build.VERSION_CODES.N, and I'll name that too.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT rather than a local constant, because the platform already names this value and the picker takes the platform's orientation ints. That means importing android.content.pm.ActivityInfo. Manifest is probably already imported in this file, but I still need to check. Behaviour must stay exactly the same. A check should confirm that the picker still opens in portrait and that the permission array still holds only the camera permission.